The welcome flow's category selection pages break when the system recreates them, for example after a configuration change or after process death while the welcome pager is showing. Android needs to rebuild the fragment from its saved state, and this fragment cannot be rebuilt without its category type. Restored category pages should show the same category as before, and should not crash or lose which category they are for.

Right now CategorySelectionFragment takes its categoryType as a constructor parameter, and CategorySelectionFragmentFactory.create() passes it in directly. The FragmentManager rebuilds fragments through a no-argument constructor, so a pager that restores this page cannot recreate it. I would expect either an instantiation failure or a page that no longer knows its category. The fix is the standard one: give the class a no-argument constructor, and store the type in the arguments Bundle, because the framework saves and restores arguments with the fragment.

I'll make categoryType a getter that reads requireArguments().getString(...) with a non-null assertion. The factory sets arguments through bundleOf when it creates the fragment, and the key lives in a private companion constant. The getter only works once arguments are set, so any use of categoryType before create() finishes would throw. Every existing access probably happens after attachment, for example the lazy viewModels, but I should check that. A test should pin down that a fragment built by the factory and then recreated still reports the same category type.